Our push notification tests only check one thing: that a plain message posted while the app is in the background shows a notification with the right title and channel. Two behaviours people rely on are not covered. The first is a push whose image field holds something that is not a web address. It should still produce a notification, in the text-only inbox style, and it should not be dropped or crash. The second is tapping a notification. That launches the splash screen, which must hand the notification's data on to the main screen. Regressions in either would go unnoticed today.

The push test now builds one fixed RemoteMessage. It has a title, a message and a timeStamp of "42", with no photoUrl. The existing background test sets the process importance to cached and runs onMessageReceived once. It then checks that exactly one notification is posted, with the "Daily pick" title and a registered channel. So nothing checks the image path or what happens once a notification is tapped. I want both covered here, next to the existing test, without writing a separate fixture.

I'll make message() take photoUrl and timeStamp parameters. The defaults stay "" and "42", so the existing call builds what it built before, apart from an empty photoUrl entry it now carries. In the background test I'll keep a reference to the created service. Then I'll send a second message with photoUrl "no address" and a different timeStamp, "43". I change the timestamp because the service probably derives the notification id from it, so a repeated id might replace the first notification instead of adding one. The test should pin the total at two posted notifications. That proves a URL that is not a web address neither throws nor suppresses the post. The comment says the inbox style is expected, but the assertion is only on the count. Whether the service really skips the image download for such a value still needs a look in its code.

For the tap, I'll start SplashActivity with an Intent carrying a NotificationData extra under "notification", cast to Parcelable so the right putExtra overload is chosen. After setup(), the next started activity must be MainActivity, and its "notification" extra must come back with the same title. This depends on the splash forwarding the extra immediately rather than after a delay, so I'll need to check that setup() is enough to trigger the start. The new imports for Intent, Parcelable and SplashActivity go with this test.